The Firebase messaging service fills its notification extras with bare integers for importance, visibility and sound type. Nobody can tell what those numbers mean without looking them up. The values should read as the Android constants they stand for, with no change in behaviour, so the code is easier to maintain.

In onMessageReceived, WebelinxFirebaseMessagingService builds a Bundle for the "lovestory" channel. It puts importance 5, visibility 1 and sound 2 into that bundle. NotificationsManagerAndroid reads them back. The importance goes into channel creation, and the sound is handed to RingtoneManager.getDefaultUri as a ringtone type. These literals match NotificationManager.IMPORTANCE_MAX, NotificationCompat.VISIBILITY_PUBLIC and RingtoneManager.TYPE_NOTIFICATION. Replacing them with the named constants keeps the same values and shows what each one means. Hardcoding fresh numbers would only keep the guesswork, and adding local constants would copy what the framework already provides.

Bare numbers also appear on the receiving side: in the default-notification setup, the bundle fallbacks, the sound field and AlarmReceiver's builder calls. Those should switch to named constants at the same time so both ends match. The comments that explain "5" and "2" can then be trimmed. This file probably needs imports for NotificationManager, NotificationCompat and RingtoneManager, which I still need to check. Since the values don't change, a test only has to confirm that the extras still hold 5, 1 and 2.